The desk's opened-ticket fetch takes GetUpcomingSessionUseCase, a session use case that has nothing to do with support tickets, as its callback. Callers cannot simply say what happens on success and on failure. Give opened-ticket results a callback of their own so the dashboard can set or clear its opened-tickets flag directly.

Right now OpenedTicketsHandler, which implements Ticket.GetOpenedListHandler, keeps a GetUpcomingSessionUseCase as its callback and calls invokeCallback on it when a SendbirdException arrives. DeskService.fetchOpenedTickets and TorbeToManager declare that same type, so the desk package imports app.cv.session only for this. That ties ticket handling to an unrelated session use case. It also forces the dashboard to inject GetUpcomingSessionUseCase even though the resume path really wants two lambdas: one for the success case and one for the error case.

I will type the handler's field and constructor as a dedicated OpenedTicketsCallback in app.desk. It takes the success lambda first, which receives two values, and the error lambda second. DeskService, TorbeToManager and DashboardOnResumeCoroutine change with it. A test should check that a SendbirdException still reaches invokeCallback. It should also check that the resume path sets hasOpenedTickets to true on success and false on failure.